The code that builds image display options for the Slash screen's app grid refers to the image loader through classes with unclear short names (d_2, f_2) and unclear single-letter methods. The project should build and run against the published Universal Image Loader API instead. The grid icons must keep their current stub, empty and error images, caching and bitmap format, and the activity must still start.

Slash keeps a d_2 field, imageOptions. When the grid is shown, it fills that field through an f_2 chain: a, b and c take the stub, empty and error drawables, then a, b and c take true, then a takes Bitmap.Config.RGB_565, and a final a() builds it. I map the chain by position onto DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The order of the boolean setters is my inference, so it still needs a check against how the options behaved before. The StrictMode policy and MoreAppsLoadTask stay as they are.

Changing only this file would leave two image-loader APIs side by side. UniLoader's configuration and singleton init, AppsImageLoadListener, and the ad-network progress listener all have to move to ImageLoader, ImageLoaderConfiguration and SimpleImageLoadingListener as well. The grid adapter, which probably calls the loader, also needs a look. A test should start the launcher activity under Robolectric with the network off and check that the disable text appears without a crash. With the network on, it should check that the grid is visible and the options are built.